Several branches of CaseLambda's invoke dispatch use one- or two-letter local names like c, f, f2, a, a2, q2, p3, s, z, e1, n2, hh, x and e. These names say nothing about what the values are: badge insets and placement coordinates, a captured session factory and its change callback, a registry handle, preview state and image dimensions, a draw brush and canvas. Readers have to trace every cast and call to follow the logic, which makes review and upkeep slow. The locals should have descriptive names, and behaviour must not change at all.

Right now the branch that places the badge computes a flag c from whether badge.width is greater than roundToPx(6.0f). From that flag it picks two insets: f is 12 or 6, and f2 is 14 or 6. It reads the maxLine and minLine alignment values into a and a3. The badge x is a2, the min of anchor.width minus the rounded f and a.toInt() minus badge.width. The badge y is p3, the max of roundToPx(f2) plus q2 (which is -badge.height) and a3.toInt(). The comments already explain all of this in words, but the code itself can't be read against them. Case 12 compares a captured SessionFactory a with the incoming b and calls f2 only when they differ. Cases 16, 19, 20 and 21 have the same issue with names like word, s, z, e1, q1, n, hh, x and e.

Nothing is actually broken. The need is that people can read the code. The surrounding work is the same kind of cleanup: other files rename parameters such as i/i1 to size/color in getSignInButton and vw/z to closedMenu/allMenusAreClosing. So I'll stick to renaming locals in this file and not restructure anything. I'll take the names from what each value is: isLargeBadge, horizontalInset, verticalInset, maxLinePosition, minLinePosition, badgeX, badgeY, capturedFactory, onFactoryChanged, newFactory, holder and handle, previewState, width, height, attribution, url, imageUrl, previewMediaList, stateHolder, brush, canvas.

I could also fold negativeBadgeHeight into the expression as verticalInset px minus badge.height. I could merge imageUrl with url, since both read block.url. Or I could replace the Math.min/max calls. I'm holding back on all of these. Folding the expression or merging the reads would change evaluation order or the number of property reads, even if only slightly. The goal is a change that is obviously just renaming. So I keep the separate negated height and the second read of block.url, only with clear names. In case 20, conv, dispatcher, uris and pending already read well, so only s becomes previewState.

Edge cases to keep exactly as they are: the strict > in the large-badge test, so a badge exactly 6 dp rounded wide stays small. Both alignment defaults, positive infinity for maxLine and negative infinity for minLine, going through toInt(). Case 19 still stores the preview before the URL check, and still launches the picker with an empty list when the URL is rejected. Case 20 still clears the state only inside the non-null guard. Case 21 still draws the content first and fills only when selected or focused. Case 12's equality check stays a != comparison, which calls equals.

Nothing outside this file has to change for these locals, since they are private to each branch. Still, I should check that no new name shadows something else used in the same branch. For example, width and height in case 19 must not collide with any receiver property. CaseLambda's fields are caseId, target and extra, so that looks fine. I'll also reread each comment so it still matches the renamed code.

Tests should pin down behaviour, not names. For placement, check badge coordinates for a small and a large badge with and without alignment lines, including a badge right at the 6 dp threshold. For case 12, check that the callback fires only for a non-equal factory. For case 19, check that a rejected URL still sets the preview and launches with an empty list. For case 20, check that state is cleared only when both the first URI and the pending preview are non-null. For case 21, check that the fill appears only while selected or focused. Any existing tests for these branches should pass unchanged.